The positioned sound class in DwemerBlockSoundClient copies the block position's coordinates into local variables and then copies them straight into the sound's position fields. That detour adds nothing. The position should be set directly, to read more clearly, and the sound must stay centred in its block exactly as it is today.

Right now the constructor works out x, y and z as each block coordinate plus 0.5D. Then, in three more statements, it assigns them to f_119575_, f_119576_ and f_119577_. The locals are used nowhere else, so they only make the code longer. I'll assign each sum straight to its field. The existing comment about adding 0.5 to centre the sound in the block stays above those assignments, since it still describes what they do. The shooting goal has the same kind of redundant copy (vx and vz just mirror dx and dz), and I'll tidy it the same way.

Nothing should change at runtime. The arithmetic is identical and is still done in double, because 0.5D is a double. Negative coordinates still centre correctly: -3 becomes -2.5, as the comment says. Attenuation, pitch and the relative flag are untouched. A test could build a sound at 10,64,-3 and check that its position is exactly 10.5, 64.5, -2.5.